The password-change test in ProfileTest signs out the shared rider's other sessions. Screens from earlier tests may still be using those sessions, so the test can break them. The password-change test should run on its own rider so that it leaves the rest of the suite alone.

Right now y_riderChangesThePasswordAndStaysSignedIn takes the shared rider from rider(), sets its passwordHash to "old-secret", and drives ChangePasswordActivity. A password change signs out that rider's other sessions. Earlier tests in the class probably opened screens against the same rider, and those screens may still depend on its sessions. So this test ends sessions it does not own, and the suite's result can depend on the order tests run in.

I'd rather isolate the test than try to rebuild the shared rider's sessions afterwards. I'll add a fresh rider through LaunchApp.backend().state().addRider with its own phone number, name and email, and sign it in with Screens.signIn. The old password goes on that rider. The "before" auth token is read after signIn, so it is the new rider's token. The asserts can then compare against it unchanged. I'll leave a short comment explaining why this test gets its own rider. The test still has to pin down that the current session survives the change.